The app-open ad load callback still builds its analytics event names through scattered helpers: a `KotlinIntrinsics` tag builder and a `StringHelper` id helper. The banner and native ad paths are moving to one shared way of formatting load-timing and load-error events. App-open events should be produced the same way, with the same id key and format as banner and native. That way the SDK's ad formats report load timing and failures consistently and stay comparable in analytics.

Today `AppOpenLoadCallback` handles both outcomes with the same id and timing helpers. On failure and on success it reads the start time and the manager's `adUnitId`. It derives a base id with `StringHelper.getCustomAdId` and builds event names with `KotlinIntrinsics.buildAdTag` (timing) and `KotlinIntrinsics.buildErrorTag` (error), tagged "oa". Banner and native ads are being switched to `Ads.buildLoadLog` / `Ads.buildErrorLog`, keyed through `StringHelper.toEventKey`. If app-open is left on the old helpers, it drifts from the others and keeps a dependency on code that is being reorganised. So I'll route it through the same `Ads` builders. That matches what `BannerAdLogger` and `NativeAdLoadedListener` do, rather than keeping a private formatter here. I'll also update the `KotlinIntrinsics` import to its `intrinsics` package, since that class is probably still referenced elsewhere in this file.

I keep the arguments the same: the timing builder takes the sanitised key, and the error builder takes the raw `dynamicAdId`. Banner follows that split too. The "oa" suffix and the "fail"/"load" labels stay. Both the prefixed and error events are still logged as name and value, and the literal "open_ad_loaded" event still fires on success. I should check that `toEventKey` gives the same kind of key that `getCustomAdId` did, since dashboards may depend on the event names. A test should pin down that a failed and a successful app-open load each log the expected `buildLoadLog` string with "oa". It should also check that a failure additionally logs the `buildErrorLog` string built from the unsanitised id.